Several service interfaces use parameter names that don't say what the parameter holds. Examples are a capitalized `Mark` for a Boolean, `stationName` for an Integer station id, and `date` for a line name. Readers and callers get misled, so rename these parameters to describe what they actually carry, without changing any behavior.

In OverallAnalysisService, getAllDayPassengerFlowOfDate takes a Boolean parameter named `Mark`. It is capitalized like a type, and its Javadoc repeats the odd name. TripsService uses the same `Mark` spelling, so I am renaming it to `flag` across this family of signatures. In each Javadoc I only swap the name, and the note that the Boolean is boxed and may be null stays true. The method name, parameter types and return type stay the same. That matters because this is a parameter rename, and callers pass arguments by position, so they are unaffected.

Implementations probably name the parameter independently, so they still compile. I should still check OverallAnalysisServiceImpl and rename its parameter for consistency. No runtime behavior changes. The useful check is that the project compiles and that existing endpoint tests still pass with the same results for true, false and null.